The main activity hardcodes the strings it shares with other parts of the app: the cached product file name and its JSON keys, the notification-launch extra, the record subfolder, the progress-dialog tag, and the push server URL, sender ID, broadcast action and message extra. The news screen repeats the same product keys and image extension. A key spelled slightly differently in one place would break cached promotions or push handling without any error. Every one of these values should be defined once and shared, with no change in behaviour and no change to existing cached data.

WYTActivity builds its startup state from literals. onCreate checks the launch extras for "is_notification", creates the "wytData" subfolder, and either shows the progress dialog tagged "wty_activity_view" or makes the cover clickable, depending on whether the web is reachable or "product.txt" exists. The two product loaders, one parsing the downloaded string and one reading the cached file, both fetch the "product" array, rewrite "product.txt", hand the first entry to getPromoteProduct, and set isShow when "isShow" equals "Y". getPromoteProduct then reads eight keys one by one. newsWYT reads the same file and the same eight keys for its gallery, and it appends ".jpg" to cached and saved images.

The problem is duplication, not a wrong result today. The activity and newsWYT must agree on "product.txt" and on every product key. Nothing checks that agreement, so a typo in one place would only show up as a JSONException or a silently empty promotion. I want one shared helper to own these values, and both classes should reference it. The push values are a separate case. The server URL, sender ID, the "com.milalia.DISPLAY_MESSAGE" action and the "message" extra belong with the GCM code, so I use the matching fields on CommonUtilities. I still need to confirm those fields exist there and that their values match the literals exactly.

The push precondition is odd as it stands. It compares string literals against null and checks their lengths, which can never fail, and it is unclear why it was written that way. Pointing it at CommonUtilities.SERVER_URL and SENDER_ID turns it into a real guard that fails when either is null or empty, which is clearly what it was meant to do. Registration and the receiver filter use the same fields, so the configured sender ID and the action the receiver listens for come from one source.

Because this is meant to change nothing at runtime, the constant values have to be byte-for-byte the old literals. That matters most for anything persisted or shared across components. The file name must stay "product.txt", or existing installs lose their cached promotion and the offline branch in onCreate stops firing. The subfolder must stay "wytData". The notification extra must match whatever the intent service puts on the launch intent. The dialog tag keeps its "wty" spelling, because ProgressDialogHelper probably matches it elsewhere, which still needs a look. The constant for "isShow" can have a more descriptive name, but its value must not change, and "Y" needs its own constant. I am leaving the empty-string check on regId alone, since that is not configuration.

The other edits follow from this. newsWYT gets the same import and uses the shared names for the file, the array key, the eight item keys and the ".jpg" extension in both the share copy and the saved file path. Any other class that reads "product.txt" or sends the display-message broadcast is probably worth a search, so that no literal copy is left behind to drift.

A test should check the shared values against the expected strings, especially the file name, the "product" and "isShow" keys, "Y", and the eight product keys. It should parse a sample product JSON through both the activity's parsing path and the news list to confirm the fields still come out. It should also confirm that a launch carrying the notification extra still goes straight to news, and that a broadcast on the display action with a message extra still reaches the receiver.